In RadioActivity, the parameters of getKhmerRadio are named like member fields, with an "m" prefix, even though they are locals. That makes the stale-response check in the success callback hard to read: it compares the requested offset against the field offset. The names should make clear which value is which, with no change in behaviour.

getKhmerRadio takes mLimit and mOffset. It passes them to RequestGetKhmerRadio as strings. In onSuccess it returns early when mOffset differs from the field offset. This is how a reply for a page that was thrown away by a refresh gets ignored. The "m" prefix is a common convention for members, though this class's fields offset and loading don't use it. Here it sits on final parameters right next to a real field named offset. So "mOffset != offset" reads like two fields and hides that one is the captured request value. A later edit could easily compare the wrong pair or drop the check.

I'm renaming the parameters to pageLimit and pageOffset. The names say "the page this request asked for" without the member prefix. Reusing limit and offset would shadow the fields and break the check. The rename stays inside the method, so callers don't change and the logic stays as it is. A test should still show that a response arriving after offset is reset to 0 is discarded, and that a matching page is appended.